Three faults on the marketing screens need fixing. Expired activities in the marketing list should look faded, but their text gets some odd colour instead. When the server answers a delete or a list request with something that is not JSON, the screen should not break. It should say "服务器繁忙，请稍后再试" and keep the list as it was. On the new discount screen, tapping the goods-type row before the catalogs have loaded, for example with the server down, should do nothing and not crash. These are everyday situations for shop staff.

Right now `CustAdapter` colours expired rows (any status other than "1") by passing `R.color.transparent` straight into `setTextColor`. That method takes a colour value, not a resource id, so the text gets whatever colour the id's integer happens to spell out. The current test, `marketingListsTheActivitiesAndGreysExpiredOnes`, only checks that the alpha is strictly between 0 and 255. That loose check passes against this accidental colour and hides the bug. The fix is to resolve the resource through `context.getResources().getColor(...)` for all four text views. The test should then demand exactly `Color.TRANSPARENT`, which assumes the resource is defined as fully transparent. The test name changes to say "fades", since the expected colour is clear rather than grey.

For non-JSON replies, the marketing screen probably parses the server body without guarding against a parse failure. I still need to look at how `MarketingActivity` handles the delete and list responses. The wanted behaviour is this: a failed delete shows the busy toast, and the adapter keeps its two entries. A list reply that cannot be parsed must leave the screen alive, with no adapter set, and must not crash. The test uses `answerNotJson` on both "store.activity.delete" and "store.activity.list". It long-presses the first row and confirms the dialog, then waits for the toast. It checks the count is still 2. Then it builds a fresh activity, settles the server rule, and asserts its list adapter is null. That pins down both the delete path and the first-load path.

In `MarketingAddActivity`, the goods-type popup `popmen` is probably only built after the catalogs arrive. So a click on `lin_goods` when they never came dereferences null. A plain null check around `showAsDropDown` is the smallest fix. I could instead disable the row until the catalogs load, or build an empty popup. But disabling needs state tracking, and an empty popup would open a meaningless menu. Doing nothing is the clearer outcome.

The test stops the server, builds the add screen, settles, and clicks the row. It asserts that no popup window was shown and that `tv_goods_type` is still empty. Together these cover the three reported failures, and the only existing test they touch is the marketing-list one.